On the recharge screen, each top-up plan is kept in a generic three-string holder whose fields are named value and note. Nobody can tell from those names which string is the SMS text and which is the number, so the code needs a comment to explain itself. I want each plan to carry clearly named data, and the screen's close button should use a command that belongs to this screen.

Right now, `sendSms` and the list painter cast each element of `packages` to `StringTriple`. The SMS body is built as `plan.value` plus the player's name, and the address is `"sms://"` plus `plan.note`. `TopUpConfirmCommand` keeps the same triple and sends `value + name` and `note` to `sendSmsReport`. Only `label` says what it holds. I'd rather give the packet-44 plan its own small type with fields `label`, `smsPrefix` and `smsNumber` than rename the fields on `StringTriple`. That class is probably used for other packets, where "prefix" and "number" would be wrong. The comment in `sendSms` can then just restate the new field names. I also want the "Đóng" item to use a recharge-specific close command in place of the generic `ClearViewCommand`. I still need to check that it ends up on the same screen the generic command did.

The risky part is everything that builds these objects. The packet-44 reader that fills `packages` has to construct the new type and put each string in the right field. If it keeps producing `StringTriple`, the casts here fail at runtime. `TopUpConfirmCommand` changes its field and constructor type to match. The `f_topUp` test should pin the mapping by reading the first package and checking that label, smsPrefix and smsNumber join to "10.000 win (tin 15.000đ)|TL NAP |8711". The rest of that test, covering the failed-send dialog and the unchanged win balance, should still pass as before.